The role-play item view that colours each spoken word by its pronunciation score is full of explicit casts to PhoneScoreDelegate every time it reads a word or a score from the entity's phone-score list. The same kind of needless cast shows up elsewhere in the live-room code, for example around context and answer lookups in the voice-answer pager. The casts add noise and make these long colouring loops hard to read and review. The wanted outcome is the same behaviour with cleaner code: the same words, the same thresholds and the same colours, with no unnecessary casts.

In this class there are two loops that walk mEntity.getLstPhoneScore(). For each entry they take the word, look for it in an upper-cased working copy of the sentence with indexOf, and, if they find it, trim the working strings past the match. They then set a ForegroundColorSpan chosen by score: 75 or higher gets the "good" colour, below 30 the "bad" colour, and anything else a neutral colour. The two loops differ in their colour resources (COLOR_NEW_53C058, COLOR_F13232 and COLOR_333333 in one, COLOR_NEW_19F164, COLOR_NEW_FF4444 and COLOR_FFFFFF in the other), in what their log line prints, and in how they track the running offset. Every read of the word or the score wraps the list element in a cast to PhoneScoreDelegate. The expression is repeated up to four times per iteration, and each time the cast sits in parentheses.

The cast is the whole problem. The list accessor almost certainly already returns a list typed to PhoneScoreDelegate (or to a type that declares getWord and getScore), so the cast tells the compiler nothing new. It only makes the score comparisons and the log line harder to scan. The same pattern appears in other files: a cast to Context on the value from getWeakRefContext().get(), and a cast to String on an assessRef answer entry. I want to remove these consistently rather than fix one file and leave the rest.

I choose to drop the casts and call getWord and getScore directly on the element. An alternative would be to pull the element into a local variable once per iteration, which would also remove the repeated get(i) calls. That would restructure the loops, though, and this is meant to be a purely mechanical cleanup where each line stays recognisable against its previous form. I keep the repeated get(i) lookups, the indexOf search on tempStr2, the substring trimming and the offset arithmetic exactly as they are, so that nothing about which characters get coloured can shift.

Before I commit, I need to confirm the declared return type of getLstPhoneScore. If it is a raw List or a List of some supertype, removing the cast will not compile, and I will see that at once. If it is typed to PhoneScoreDelegate, the compiler still inserts the checkcast where the generic element is used, so behaviour at runtime is the same as before, including the failure mode if the list somehow held a foreign type. The same check applies to the pager: getWeakRefContext() has to be typed to yield a Context, and getAnswer() has to be a list of String. Otherwise the cast has to stay.

I am deliberately not touching the matching logic itself. That includes searching the upper-cased copy, skipping words that are not found without moving the offset, and the fact that the second loop never advances its start variable in the lines I am editing. Any of those is a separate behavioural question with its own risk. Mixing it into a no-op cleanup would hide the real change in review.

For verification, a test should build an entity with a known sentence and a phone-score list whose scores sit exactly at 75, just under 75, exactly 30 and just under 30. It should also include a word that is not in the sentence. The test then asserts the span ranges and colour for each word in both rendering paths. Those assertions should pass identically before and after the cleanup, which is the evidence that only the casts went away.